The shared Runnable behind delayed and UI-thread tasks across the app has an unreadable name, `b_2`, and so does its companion main-thread Runnable. Call sites such as the match-pairs judge step are hard to follow. Both need descriptive names so readers can tell what gets posted.

Right now MatchPairsAdapter, after the second card is picked, sets clickable to false and checking to true, refreshes, then posts `new b_2(this, 23)` on rvListAnswer with JUDGE_DELAY_MS. Task 23 does the judging. The class comment also names b_2. The name tells a reader nothing, although the class is one Runnable that many tasks share, picked by the int taskType with the target cast to match. So I'm renaming it to SharedTask and updating the import, the comment and the constructor call here. This is a pure rename: the task numbers and delays stay as they are. The same goes for j_2 in androidx.appcompat.widget, which I'm renaming to MainThreadTask.

Every other caller has to switch at the same time, or the build breaks. That covers InSequenceFragment (21), BaseHeartFragment (18), MultipleChoiceFragment (22) and ScheduledAction (19, 20), plus the recreate path inside the class, which posts j_2 kinds 2 and 3. I'll search the project for any leftover b_2 or j_2 references, including in strings and comments. Since behaviour shouldn't change, a test only needs to confirm that task 23 still judges the picks after the delay.